The helper that turns numbers into scale-pixel text sizes is still used under its old, generic name in every text call, including font sizes, line heights and minimum sizes for adaptive text. The name does not say what the helper makes, so readers can't tell sp sizes apart from other text measures, and call sites across screens don't match the name we want to keep. Every caller should use the helper under a name that makes its sp role clear. No text size, line height or layout may change, and nothing should still use the old name.

Each text call in this sheet gets its size from `TextUnits`. It calls `TextUnits.sp(n)` for sizes of 18, 16, 14 and 8, and the amount line calls `TextUnits.pack(4294967296L, size)`. The results are long values passed straight into `Texts.text`, `AdaptiveTexts.text` or `MinFontSize`. The helper name shows up in the titles, subtitles, address and network labels, amount rows, the confirmation header and the limit message. Other composables use it the same way: `TwoStateButton`, `PerpsComponents`, `FieldWithLabelContent`, `WordSearchField` and `InfoRow`. There it also feeds line heights like `sp(17)` and the font size inside `TextStyleSpec`.

The problem is the name, not the behaviour. `TextUnits` reads like a catch-all for text measures, but every use here builds an sp-typed packed value. I'm renaming the holder to `SpUnits` and keeping the method names `sp` and `pack`, so each call site changes only in its qualifier. I thought about a thin alias so both names work for a while. I don't want that, because two names for one thing is the confusion I'm trying to remove, and a half-migrated codebase tends to stay that way. One full rename across all callers is cleaner.

The `pack` call needs the most care. Its first argument, `4294967296L`, looks like the unit-type tag carried in the long. Its second argument is clamped at the call site: `fontSize < 24.0F ? 24.0F : fontSize`, where `fontSize` starts at 56 and drops by twice the excess length. Both arguments have to stay exactly as they are. Only the receiver changes, so the shrinking behaviour for long amounts stays intact.

The rest of this file keeps its current form. The groups, the `startReplaceGroup` keys, the `$changed` masks such as 199680, 3072 and 3120, and the trailing default bitmasks stay the same. Changing the qualifier doesn't move any parameter slot, so the masks stay valid. The `MinFontSize(SpUnits.sp(8))` inside the adaptive address text must be renamed along with its sibling `sp(16)`, or the file will mix old and new names. The same applies to the line-height arguments in the other files, not just font sizes.

This isn't limited to one file. The other composables are being updated alongside it, and there are probably more callers than the ones I've gone through. I need to search the whole project for any remaining `TextUnits` reference, imports included, and make sure the holder's own declaration is renamed. If anything outside this module still uses the old name, the build will catch it, and I'd rather fix it now than leave a leftover.

For testing, the main check is that everything compiles with the old name gone. Beyond that, a small unit test should pin `SpUnits.sp(14)`, `sp(16)` and `sp(18)` to the same packed values the helper produced before. It should also check that `SpUnits.pack(4294967296L, 24.0F)` equals `sp(24)`, so the clamped floor on the amount text still matches a plain sp size. If there are screenshot tests for the send sheet, the perps rows or the two-state button, they should show no pixel changes. That would confirm the rename kept every text size and line height.